Playing a sound while another is already loaded or finished leaks MediaPlayer instances, because a player that has stopped or completed is never released. Starting a new sound should first free the previous player. The prepare callback should also always start the player that actually became ready.

Right now stopSound only releases the player when it is currently playing. A player that has completed, or has been created but not started, stays allocated and is not nulled out. On top of that, playSound assigns a fresh MediaPlayer.create result over the field without touching the old one, so every repeated call orphans a native player. The async path's onPrepared callback starts PlayUtils.this.mediaPlayer, the field, rather than the player it was handed. If the field has been replaced or nulled before preparation finishes, the wrong player starts, or a null dereference follows.

I'll make stopSound release whenever the field is non-null and only guard the stop call with isPlaying. I'll call it at the top of playSound. In the listener I'll use the callback's own parameter, which already shadows the field. Any other entry point that assigns mediaPlayer probably needs the same stop-first treatment, and that still needs a look. Tests should show that repeated playSound calls leave one live player, that stopSound clears a completed player, and that onPrepared starts the player passed to it.